The cloud GraphQL client setup is written against short, unclear identifiers such as b0, m_2, d.a.a.f_2 and n.a.a.b, and calls single-letter methods. Nobody can tell which timeout is which, which interceptor is added where, or what the logger forwards to. That makes the class hard to review, debug or upgrade. The query classes it serves have the same problem.

I want this setup expressed through the readable public APIs of the HTTP, GraphQL and logging libraries it already relies on. Behaviour must stay exactly as it is now.

CloudClient builds an HTTP client and a GraphQL client from a config, a token manager and a base URL. If config.ssid is set, it adds a bearer-auth interceptor. Otherwise it adds a TokenRefreshInterceptor with a 120000 ms wait. It then attaches a logging interceptor whose level is NONE and sets two 120000 ms timeouts through calls named M and e. It picks connection specs: m_2.g and m_2.h_3 when config.isSecure, otherwise only m_2.g. Finally it builds the client with c(). On the GraphQL side, it creates a disk cache of 1024 * 1024 bytes in filesDir/apolloCache and sets the server URL, cache, HTTP client, logger and a DATE type adapter through i, f, h, g and a. It only builds the client when config.isEnabled and otherwise throws InvalidParameterException. None of these names reveal intent, and the comments are the only guide to what each call does.

The fix is mechanical but has to be exact. I will rewrite each call against the named API of the same libraries. The HTTP builder gets addInterceptor for the auth interceptors and addNetworkInterceptor for logging. It gets readTimeout and connectTimeout, and connectionSpecs with COMPATIBLE_TLS plus MODERN_TLS in secure mode or COMPATIBLE_TLS alone otherwise. The GraphQL builder gets serverUrl, httpCache wrapping a disk LRU store, okHttpClient, logger and addCustomTypeAdapter. I considered keeping the short names and adding aliases or more comments. That would leave two vocabularies to keep in sync, so referencing the real types directly is cleaner.

ApolloLogger needs care. Today it overrides a(...) and routes priority 3, 6 and 5 to three logging calls. For any other priority it first logs that the level is not handled, then logs the message anyway. I'll express this through the logger interface's log method and Timber: debug for 3, error for 6, warn for 5, and for anything else a warning about the unhandled level followed by an info log. The override signature must match the interface exactly. The varargs parameter becomes non-null Any instead of Any?, which is probably how the interface declares it, and I need to confirm that passing nullable values never happens at call sites.

The order of operations should not move. The auth interceptor is still added before the logging interceptor, both timeouts stay at 120000 ms, and the logging level stays NONE. The disabled-config path must still throw before any client is assigned, so service is never left unset. I'll keep the existing comments so the reasoning behind the numbers survives.

This file does not change alone. The generated query classes in session.query implement the same unclear operation interface and use unclear helpers for minifying documents, null checks and composing the request body. They need the same treatment, with their constructors taking the library's optional input type. One query file also imports a CustomType that should be AttributeType, matching the adapter key used here. The build configuration probably needs a look to make sure the named artifacts, including the logging interceptor and Timber, are declared.

Tests should pin down the following:
- ApolloLogger sends priorities 3, 6 and 5 to debug, error and warn, and sends any other priority to a warning plus an info log.
- A disabled config throws InvalidParameterException.
- A secure config yields both connection specs, and an insecure one yields only the compatible spec.
- Read and connect timeouts are 120000 ms.
- The logging interceptor level is NONE.
- The correct auth interceptor is chosen depending on whether ssid is present.